When removing an annulled payment of unpaid commitments ("resto a pagar") fails in the accounting step, the user sees the error but the removal still goes ahead, so records and accounting can end up out of sync. An accounting error should stop the removal. Separately, the list should also be sortable by payment id and by commitment number alone.

Right now the removal hook builds `lancto` with the current organ and fiscal year and calls `Contabilizacao.escriturarPagto_remover`. It catches `MovimentoBancarioNaoEncontradoException` and shows "Movimento bancário não encontrado!". It catches `ContabilizacaoException` and shows its message with `Util.mensagemErro`. Neither exception is rethrown, so the caller probably goes on and deletes the record even when the accounting reversal failed. I will rethrow the `ContabilizacaoException` wrapped in a `RuntimeException`, after the message is shown, so the removal aborts. The wrapper lets the method signature stay the same. The missing bank movement case stays a warning only, because that one is tolerable. The comment above the try block needs updating to say this. I still need to check how the base class caller handles a runtime exception, ideally rolling back the transaction without the user getting a second error dialog. A test should pin down two things: a `ContabilizacaoException` leaves the record in place, and a missing bank movement still lets it be removed.

In `getOrdenarCampos` I will add "P.ID_PAGTO" first and a plain "E.NUMERO" after the combined empenho entry. This shifts the first two existing indexes by one and every later one by two. That only works if the column headers that map to these sort fields are updated to match, so I need to look at where the sort index is consumed.